In MediaFileUtil, the local arrays that hold the MIME types passed to MediaScannerConnection.scanFile are spelled "mineTypes", and one comment says the same. The misspelling shows up in two places: the batch scan over filePathList and the single-file scan after a copy. It makes the code harder to read and search, and it suggests the arrays hold something other than MIME types. The names and the comment should use the correct term, and behaviour must not change at all.

Both scan paths in MediaFileUtil build a String array of MIME types and pass it to MediaScannerConnection.scanFile next to the array of paths. In the batch path, the array is sized from types and filled by types.toArray. In the single-file path, it is one element: "image/" plus fileType when IMAGE_EXT equals fileType, and "video/" plus fileType otherwise. In both places the local is called mineTypes. The comment above the batch code also talks about pairing paths[i] with mineTypes[i]. That is a typo for mimeTypes, and it matches the parameter's real meaning.

The fix is a pure rename. Both arrays are locals declared inside their own subscribe bodies, so nothing outside those blocks can refer to them. I rename the declarations, the toArray call, the element assignments, the scanFile arguments and the comment together. Because no type, value or call order changes, I keep the fix to names only and don't tidy anything nearby. For example, I leave the LogUtil.e calls, the paths.length == 0 early return and the IMAGE_EXT branch exactly as they are. Mixing in other cleanups would make it harder to confirm that behaviour is unchanged.

The edge cases are the same before and after: an empty path list still completes early, and the index pairing still relies on filePathList and types keeping the same order. The build is the real check. Any leftover reference to the old name would fail to compile, so a clean compile and a quick search for "mineTypes" confirm the rename is complete. There is no new behaviour to test. At most, existing scan tests, if the project has any, should still pass.